The biometric check reports that strong biometrics are available based only on what BiometricManager says. It should also require that the device actually declares a biometric sensor (fingerprint, face or iris), so the app never offers biometric login on hardware without one.

Today canAuthenticateWithBiometrics only gets the BiometricManager system service and returns true when canAuthenticate with BIOMETRIC_STRONG gives BIOMETRIC_SUCCESS. It never checks whether the device has any biometric hardware. Some environments may report success anyway, probably including the test runtime, where a login test sets "Main.BiometricAuthentication" to "1" with the note that there are no biometrics there. I want an explicit hardware gate through PackageManager.hasSystemFeature for FEATURE_FINGERPRINT, FEATURE_FACE or FEATURE_IRIS. Only if one of those is present do I keep the existing null check and the BIOMETRIC_STRONG test.

A single feature flag would miss face-only or iris-only devices, so I OR all three. I keep the null check on the manager and evaluate the feature test first. The javadoc needs to say that a sensor is now required. A test should pin down that a device with no biometric feature returns false even if the manager would succeed.